The chat's game keyboard has to keep showing the list of available games as a grid once the game manager is reworked. Today it takes that list from a class that will no longer hand out the shared instance, so the keyboard would break.

Today GameKeyboardHelper builds its page set by copying GameManager.getInstance().getGameList() into an ArrayList<GameBean>. That list feeds a single EmoticonPageSetEntity with 2 rows and 4 columns per page. The game manager is being split up, probably because the chat side now has its own game messaging, such as GameMessageManager for invite countdowns. After the split, the concrete singleton lives in GameManagerImpl, and GameManager is probably no longer the class that owns getInstance(). So this call site has to move to the new class, or the build fails.

The fix only swaps the import and the receiver of getInstance(). The list handling, the grid size and the adapter wiring stay as they are. I assume getGameList() keeps the same return type on the new class, but that still needs a look. Other callers of GameManager.getInstance() probably need the same change. A test should check that the keyboard still fills its grid with every GameBean the manager returns.